The exercise screens no longer live in the old screens.ExerciseScreens class. They now sit in the app.exercise.ui2 package under new names. The toolbar content still points at the old detail screen, so its exercise-detail branches break. Those branches should show the detail for the given exercise id again.

ToolbarContent switches on a case index. Cases 0 and 1 compute changed and changed2 = RuntimeHelpers.updateChangedFlags(flags | 1) and call ExerciseScreens.DetailScreen(viewModel, id, composer, changed) or (..., changed2), then return result. That entry point has been replaced by a top-level function in ExerciseScreensKt that takes only the view model and the id. So I am switching the import and both calls to ShowExerciseDetail(viewModel, id). I could keep a thin ExerciseScreens class that forwards to the new function, but that leaves two names for one screen. OptionsContent and PairContent need the same kind of move, to ShowLabelRow, ShowWeightChart and ShowWeightHistory. The WorkoutScreens import and the later cases stay as they are.

One thing I want to flag is that the new signature accepts neither the composer nor the changed mask. In cases 0 and 1, changed and changed2 are still computed but no longer used. The comment about forcing recomposition now describes a value that goes nowhere. I need to check whether dropping the composer and flags changes how these restarted calls recompose, and either pass them properly or clean up the dead values. A test should pin down that both case 0 and case 1 render the detail for the passed id.